When a picked location's address has a "区" before its "市", the city/detail split comes out wrong. This happens with autonomous-region names such as "…自治区…市…区…". The city field is cut off at the region name, and the rest, including the city and district, lands in the detail field. Both fields should split at the district that comes after the city, as the existing comment example intends.

In the result handler, `LocationAddress` is split in both branches (the "省" branch and the other one) at `indexOf("区") + 1`. `activityCity` gets everything up to and including that character, and `Address` gets the remainder. The guard only checks that "市" and "区" each appear somewhere. The first "区" in the string is the wrong one when the province part itself contains "区", as in an autonomous region. The split then lands before the city name. I want the split to search for "区" starting from the first "市", so the district after the city is used. That means passing `indexOf("市")` as the start index in the four `indexOf` calls. I also update the comment to describe the new rule. Both branches share identical logic, so both change the same way. The fallback that puts the whole text into `Address` stays as it is.

There is one edge case. If every "区" comes before the first "市", the guard still passes, but the new search returns -1. That gives an empty `activityCity` and the full text in `Address`. This is close to the fallback, except that the city field is blanked instead of left untouched. It is worth checking whether that matters to the caller. Tests should pin down three things. "广东省广州市天河区体育西路" should still split into "广东省广州市天河区" and "体育西路". An address with "自治区" before "市" should split after the later district. An address with no "区" after "市" should be checked for the behaviour just described.